Several composable helpers still declare text-style parameters and locals as `TextStyleSpec` and call `copyWith` on it. Everywhere else, text styles are being moved to Compose's standard `androidx.compose.ui.text.TextStyle`. This file should use that type too, so that styles from the theme and from callers pass through without a mismatch and the module keeps compiling.

In this file the large link-text composable takes `textStyle: TextStyleSpec?` and resolves it into `styleResolved: TextStyleSpec?`. The points label builds its style with `TextStyleSpec.copyWith`, starting from the theme's headline font and overriding the size to 28 sp. Other files are already moving their parameters to Compose's `TextStyle`, such as `PaymentMethodBanner`, `BackgroundContainer`, the `PickupParsing` helpers and the `AppUtils4` row composables, and their copy calls now go through `TextStyle`. If this file keeps the old type, its callers and callees will disagree on that type.

The fix is to import `androidx.compose.ui.text.TextStyle` and swap the type in the parameter, in the resolved local, and in the `copyWith` receiver. The nullability stays as it is, and the positional arguments, including the 16777213 mask, stay unchanged. I won't add a conversion layer between the two types, because the rest of the codebase is converging on one type. I still need to check that `TextStyle.copyWith` resolves with the same argument order, and that every caller of this composable now passes a `TextStyle`. A test should check that the points text still renders at 28 sp in the headline style, and that a null `textStyle` still falls back to the default.